Shelf names that contain characters such as spaces, slashes, "#" or "?" produce broken content URIs for a shelf's data and its book list. The URIs should carry the shelf name intact, whatever characters it has, so queries resolve to the correct shelf.

Right now getShelfDataUri and getShelfBookListUri build their URIs by appending the raw shelf name to SHELF_URI or SHELF_BOOKLIST_URI and parsing the result. If a name contains "/", Uri.parse sees extra path segments. A "?" or "#" starts a query or a fragment and cuts the name off. Other reserved characters, such as "%", come back mangled. Anything that matches on the path or reads the last segment probably gets the wrong shelf or none at all.

I'll run the name through Uri.encode before joining it. Using Uri.Builder with appendPath would also work, but wrapping the existing concatenation keeps the change small and the same in both methods. The javadoc that says "raw concatenation" needs updating too. I still need to check the code that reads the name back: getLastPathSegment decodes it, but anything that uses getEncodedPath or does its own string splitting would now see percent-escapes. A test should round-trip names containing "/", spaces, "#", "?", "%" and non-ASCII letters through both methods and get the original name back.